When the SOS list comes back empty, or in an unexpected shape, getSosList in the mini-chat SOS view model finishes without calling onDone or onFail. Callers are left waiting, with no result and no error. They should be told that the fetch failed.

Right now getSosList launches on viewModelScopeExceptionHandler and safe-casts sosMeRepo.getListSOSMe().data to a List of SOS. When that cast yields null, or the list is empty, it returns from the launch silently. The comment above says this outright: a null or empty result ends the coroutine without calling either callback. So a screen waiting on onDone or onFail never settles. Only a non-empty list reaches the lookup for id "107", and that lookup may hand onDone a null.

The smallest fix is to call onFail before the early return. I'll pass an empty string, since there is no meaningful message at that point, and update the comment to match. I am not routing this case through onDone(null). That would blur "no data" with "no 107 entry", and onFail is the failure channel callers already expect. The now-redundant non-empty check after it can stay as it is. A test should feed a null, a non-list, and an empty list, and assert that onFail fires exactly once and onDone never does.